In the gift detail screen, the friendliness calculation stores its rounded value in a local called `f`. The name says nothing about what the value is, so the code is harder to read and maintain. Give the variable a descriptive name. Behaviour and display must not change.

In GiftDetailActivity, when `s_friendly` is non-empty, the code parses it as a float and multiplies it by `number`. It wraps the product in a BigDecimal and rounds it to two places with ROUND_HALF_UP. The result goes into a float named `f`, which then replaces the "{friendly}" placeholder in `str_friendly` before the Spannable is built. The single-letter name hides that this is the rounded friendly amount. I'll rename it to `roundedFriendly`. This is a pure rename: the rounding mode, the scale and the string concatenation stay the same, so the output text is identical.

The same vague `f` shows up elsewhere. In MessageTipsManager there is a value that is truncated with RoundingMode.DOWN, not rounded, and it should be renamed to `truncated` to match. I'll name each variable for what its own code does rather than give both one shared name. No new test is needed beyond checking that the formatted friendly text is unchanged for a sample value.